The ad lifecycle hooks that subclasses implement are named onStart2, onStop2, onPause2, onResume2 and onDestroy2. The "2" suffix says nothing about what these methods do, so readers cannot tell them apart from the public lifecycle methods. Rename them so each name states its purpose: ad-specific handling for that lifecycle event.

AdBase exposes public onStart, onStop, onPause, onResume and onDestroy. Each one calls its abstract counterpart only when shouldSkipAds() returns false. Those counterparts are package-private and carry a bare "2" suffix, which reads like a leftover duplicate instead of "the ad-side work for this event." AdController overrides all five. Its bodies do real ad work: finalizing Adfurikun wall ads on destroy, handling movieReward on pause and resume, and toggling adPaused on start and stop. A name with an "Ads" suffix (onStartAds, onStopAds, and so on) matches that content and keeps the link to the event each one serves.

This is a pure rename. No logic or guard conditions change, so the shouldSkipAds check stays in the base class exactly as it is. The abstract declarations in AdBase and the overrides in AdController must change together, or the @Override annotations will fail to compile. I still need to search the project for any other subclass of AdBase, or any direct caller of the old names, and update those too. No behavioural test is needed beyond confirming the project compiles and the lifecycle calls still reach the overrides.